The generated data-binding classes, including EvoucherInputDialogLayoutBinding, still refer to the data-binding component type by an unclear short name. They also hand it to the base constructor in an argument order the real library doesn't accept. These bindings should build against the real androidx data-binding API so the project compiles.

Today EvoucherInputDialogLayoutBinding imports androidx.databinding.c_2 and takes that as its bindingComponent parameter. It then calls super(view, 0, bindingComponent). The ViewDataBinding constructor in androidx takes the DataBindingComponent first, then the root view, then the local field count. So the fix is to import DataBindingComponent, type the parameter with it, and reorder the super call to super(bindingComponent, view, 0). Local field count stays at 0. Every field assignment after the super call stays as it is.

The same rename and reorder has to happen in every sibling binding: DialogSurveyBinding, FragEventLifestyleBinding, FragEventBookmarkBinding and ItemExchangeCoinBinding. ItemExchangeCoinBinding also extends j_2 rather than ViewDataBinding. The ItemExchangeCoinBindingImpl class overrides short method names that should become invalidateAll and hasPendingBindings, and calls one that should become requestRebind. Any Impl that calls this constructor, probably EvoucherInputDialogLayoutBindingImpl, still needs a look to make sure its argument list matches. A test should check that inflating the dialog layout yields a binding with every view field non-null.